In the Renderer's pinch handler, onScale stores the gesture's current finger span in a variable called scaleFactor. It is not a scale factor, so readers can misread the zoom math. The variable should be renamed to say what it holds, with pinch-zoom behaviour left exactly as it is.

In onScale I take detector.getCurrentSpan(), which is the pixel distance between the fingers, not a ratio like getScaleFactor(). The local variable holding it is named scaleFactor, though. The code subtracts distanciaScale (the previous span) from it, scales the difference by 0.003f, and takes that from zoom. It then clamps zoom to 0.5..1.0 and stores the span back into distanciaScale. With the current name, someone could think the code multiplies by a ratio, or could "fix" it to use getScaleFactor(). The comment above already talks about span growth in pixels, so the name is the part that disagrees.

I'm renaming the local to currentSpan and changing nothing else. I thought about switching to getScaleFactor(), but that would change the zoom response and break the existing 0.003 per-pixel tuning. I'm also not renaming distanciaScale, because it is a field and may be set from other places, such as onScaleBegin, which I still need to check. Behaviour stays the same, so a test only needs to confirm that a 100 px span increase still lowers zoom by 0.3, with the clamping to 0.5..1.0 still applied.